The TTS playback code declares its ExoPlayer event listener through the unclear type `dcq`, so it is hard to tell what the listener is or how it relates to the player. Local listener variables should use the media3 player listener type by name. Other playback classes need the same treatment.

In TtsControllerImpl, the player setup creates a PlayerEventListener, stores it in player.playerListener, and copies it into a local typed as `dcq`. If that local is non-null, it is attached with exoPlayer.C. Teardown does the reverse: it copies the field into a `dcq` local, detaches it with F if non-null, and then calls U. The name `dcq` says nothing about what the object is. It is used only where a listener is added to or removed from the ExoPlayer, so it is probably androidx.media3.common.Player.Listener. I will import Player and type both locals as Player.Listener, leaving the null checks and the order of calls unchanged.

The local types only compile if player.playerListener is assignable to Player.Listener. The field declaration and PlayerEventListener's supertype still need checking. The same type appears in AudioPreviewPlayer, VideoPlaybackController, ExoScrubberAudioPlayer and AudioPlayerController, so those get the same retyping. Behaviour does not change, so a successful build plus the existing playback tests should be enough.